Every network call in the app has to cast the result of the API client's getService() to SocialBizApi before it can call an endpoint. The cast is repeated in HomeActivity and in many view models, dialogs and fragments, and each one needs an extra import. The compiler cannot check it: a wrong service type would only fail at runtime. Callers should get a properly typed business API straight from the client, so the cast and its import disappear everywhere and mistakes surface at compile time.

Right now getService(), reached through both ApiClient.getRetrofit() and ApiClient.getInstance(), hands back something too general to call endpoints on. So every caller wraps it as ((SocialBizApi) …getService()) before calling reportFirstPayment, checkGameExited, checkGoogleOrder, getFirstPayOrder and the rest, and imports app.network2.SocialBizApi only for that cast. HomeActivity alone does this four times, and VideoViewModel, TagSelectDialog, WhoReadMeViewModel, EditMyInfoViewModel, SettingAccountActivity, MatchFragment and LiveDetectViewModel repeat it.

I could keep the casts, or hide them behind small per-class helpers, but that spreads the same unchecked assumption around. It is cleaner to have the client's accessor declare the business API type once, probably by typing getService(), so callers write ApiClient.getRetrofit().getService().checkGameExited() directly. Then I drop the cast and the SocialBizApi import from each caller. The RxJava chains stay as they are: subscribeOn(Schedulers.io()), the observeOn choice, and the lifecycle binding. In reportFirstPayment the observeOn stays Schedulers.io(), not the main thread.

Both entry points, getRetrofit() and getInstance(), need to return the typed service, or some callers will stop compiling. I still need to check whether anything calls getService() expecting a different interface, since a typed return would break it. The same goes for the files not covered here that use the cast. A clean compile of every caller is the main check. A unit test on the client can confirm that getService() through each accessor returns a usable SocialBizApi instance.